In the posted-tickets list, tapping check, modify or the out-of-stock view opens the ticket detail or modification screen without the selected ticket. Those screens look up the ticket under a different extra name. Each action should open its screen showing the tapped ticket.

Right now PostedFragment handles the "CHECK", "MODIFICATION" and "OUTOFSTOCK" actions by starting either PostTicketDetailActivity or ModificationPostTicketActivity. It puts the ticket into the intent under the key "reportData". The receiving screens probably read the ticket under "data" (I still need to confirm that in both activities), so the lookup comes back empty. "reportData" looks like a key borrowed from an unrelated intent: BalanceActivity uses that name for the balance it passes to WriteUserInfoActivity. I'll send the ticket under "data" rather than teach the receivers to accept both keys, so there is a single agreed name per screen.

SoldOutCommodityActivity starts ModificationPostTicketActivity the same way, so it needs the same fix. The MODIFICATION branch still sets currentStatus from isClosed before starting the screen. A test should tap each action on a posted ticket and assert that the started intent carries the same ticket under "data", with the expected currentStatus for modification.